After a member resets a forgotten password with an SMS code and then logs in again, the reset-password page is left behind in the back stack. Pressing back after the new login could land the member on a stale reset form. The reset page should close once the member successfully logs in again, and a test should follow the real path: reach login from the me tab's settings by logging out.

Right now the ReSetPwd test reaches Login artificially. It opens home(), calls MatchNavigator.checkLogin(), and takes whatever Login that starts. After the reset it only checks the stored password, that the member is logged out, and that a Login page opens from the reset page. It never logs in again, so it cannot notice that ReSetPwd outlives the login. The probable cause is that ReSetPwd never subscribes to the app's event bus. BaseActivity likely closes subscribed pages on a login event, but only if they registered, so I'll call registerEvent() first in initialize(). This still needs a look in BaseActivity to confirm how the login event finishes pages. I'd rather hook into the existing mechanism than have Login finish the reset page by hand.

For the test path I'll add a shared loginFromMeTab() helper in AccountTest. It logs in as the seed member, opens the me tab, taps ivset, and taps rvgLoginOut in AccountSet inside the SecondActivity host. That is the route a real member takes to the login page. After the reset the test should type the phone number and the new password into the second Login, tap rvgLogin, and wait until that Login is finishing. The test must then assert that reset.isFinishing is true. That last check is the behaviour being fixed.